Several dialog helpers are named after the wrong entity because they were carried over from other screens. The portions list has a "no drinks" warning method, and the portion and ingredient forms have "new drink" and "new product" prompts. Rename them to match what each screen handles, so readers aren't misled.

In ListarPorcoes, the warning shown when porcoesDAO.Quantidade_Porcoes() is zero or less is a private method named show_MensagemAviso_Sem_Bebidas. Yet its title and text speak of portions ("Sem porções"), and its doc comment says it is shown when there are no portions. The name is probably a leftover from a drinks screen, and it misleads anyone searching for portion logic. I'll rename it to show_MensagemAviso_Sem_Porcoes and update its one call site in the same class. The behaviour stays as it is: the isShowing guard, the dialog construction and the message strings remain untouched.

The same naming problem exists in CadastrarPorcoes (show_MensagemSimNao_NovaBebida) and CadastrarIngredientes (show_MensagemSimNao_NovoProduto). I'll rename those too, to NovaPorcao and NovoIngrediente. All of these methods are private, so no outside callers should break. I still need to check for reflection or string references. No new test is needed beyond confirming that the build compiles and the empty-list dialog still appears.